The biz-info observer still uses Java-style setter calls on the payment view model and imports resources from a separate resources module. It should use plain Kotlin property access and the app's own R, matching the other payment helpers, with no change in behaviour.

Today the observer does nothing outside the biz tab. When `callViewModel.isFromBizTap` is true, it calls `setBizCall(true)` on `fragment.paymentViewModel`. It then calls `setPersonalBizCall` with whether `bizPayInitInfo?.getBizPaymentMethod()` equals `ZenriRa.PayType.PERSONAL_CARD`, which is false when the init info is null. The neighbouring helpers are moving from `getPaymentViewModel()`-style getters to direct property access, now that the fragments expose their view models as internal. This file should read the same way, so I will assign `bizCall` and `personalBizCall` directly. I still need to check that `PaymentViewModel3` declares these as mutable properties, and that nothing depended on setter-only side effects.

I will also switch the R import to `com.kakao.taxi.R`. I have to confirm that every resource this observer uses, such as strings and drawables for the biz option, exists there.

A test should check four things:
- From the biz tab with a PERSONAL_CARD method, both flags become true.
- With null init info, the personal flag is false.
- Outside the biz tab, neither flag is touched.
- A null profile still leaves the biz option hidden.